The sign-up stage 1 screen (username, e-mail or guardian's e-mail, password, terms) is named as if it were an e-mail login screen, and its error handlers carry vague "primary/secondary field" names. This misleads anyone reading or testing the sign-up flow. Names should reflect what each piece actually does.

Right now EmailErrorHandler holds an EmailLoginFragment and, when it receives an error, shows a popup on the etEmail field of the SignUpStage1Binding. The fragment inflates frag_sign_up_stage_1, and its own doc comment calls it sign-up stage 1. So the name "email login" is simply wrong. The two sibling handlers are no better: PrimaryFieldErrorHandler targets editText8, which the tests fill with the password, and SecondaryFieldErrorHandler targets editText12, which gets the username. I'm renaming the fragment to match its binding and layout, naming the handlers Password and Username, and using the matching view model name as well.

The behaviour does not change. Only the field type and the constructor parameter's type and name change in EmailErrorHandler and StartActivityHandler. Every reference has to follow the rename. LoginActivity constructs the fragment. The instrumented tests (StageOneErrors, TeacherSignUp, AdultSignUp, MinorSignUp) wait for it by class. Those tests should still reach the screen and fill the same view IDs, which confirms the rename is complete.